The buffer calculation in LiveStreamPlayer multiplies the configured buffer seconds by a bare 1000 when it converts them to milliseconds. Readers have to guess that this is a seconds-to-milliseconds conversion. The conversion should state its meaning plainly so the code is clearer and less likely to be edited by mistake. Behaviour must not change.

When this.config is non-null, the current code sets both bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs to Math.max(10000, config.getBufferSeconds() * 1000). The comment's examples hold: 15 gives 15000 ms, and 5 is raised to the 10000 floor. Nothing here is wrong. The issue is only that the literal 1000 sits next to a 10000 floor, and the two literals are easy to mix up. I want to replace the multiplier with a named MILLIS_PER_SECOND. It probably needs to be declared as a constant in the class, and I should check that it is not already there.

I leave the 10000 floors alone, including the later unconditional Math.max(10000, bufferForPlaybackMs). Naming those is a separate decision. The constant must have the value 1000 and an integer type, so the multiplication result does not change. A test should check that buffer seconds of 15 still give 15000 ms, and that 5 still gives 10000 ms, for both fields.